The VIP call-request screen's view model is public, though only this module uses it. It also reads the cached form fields through a property the cache no longer exposes. It should be module-internal and read the cached phone and channel the way the cache now provides them.

Today VipSupportCallViewModel is a public class. In init it pulls the prefilled phone number and channel from vipSupportCallFieldsCache.vipSupportCallFields, and a null result leaves both unset. The cache now hands its fields out through getVipSupportCallFields(), so the property read no longer fits and has to become that call. The null handling stays as it is: fields?.phoneNumber still yields null when nothing is cached. I'm also narrowing the class to internal, matching the newer internal VipInfoViewModel.

Narrowing visibility has knock-on effects. VipSupportCallFragment is public, so its private viewModel property can stay private and still refer to an internal type. I'm widening it to internal so module code, probably tests, can reach the view model. The Dagger wiring and the ViewModel factory binding should still be checked to confirm nothing public exposes the type. A test should pin down the prefill: a cached phone fills chosenPhoneNumber, and an empty cache leaves it null.